Many of the private observer helpers in the new chat screen take their data through a parameter named `it`. Inside these functions `it` reads like a lambda's implicit parameter. In several of them a nested `let { it }` hides the outer value, so a reader can't tell which value is meant. That makes the code hard to follow and easy to break when editing. Each helper should name its incoming value for what it is, such as a contact, an announcement, a form id or a status. Behaviour must not change at all: same conditions, same intents and extras, same dialogs.

Today the helpers in `NewChatActivity` that react to view-model updates follow one pattern. Examples are `onChatListsChanged`, `onCounsellingLinksChanged`, `onPrivateContactChanged`, `onVirtualPhoneNumberReceived`, `onAnnouncementChanged`, `onPsyCheckRequested`, `onInterpretFormRequested`, `onQuestionnaireStatus`, `onExternalResources`, `onUploadedFile`, `onPartnerBenefits`, `onEapProducts` and `onCenter`. Each takes the activity plus a second parameter literally named `it`. The name probably came from lifting observer lambda bodies into named functions without renaming the implicit parameter. The result is legal Kotlin, but misleading: `it` suggests a lambda scope where there is none.

The real hazard is shadowing. In `onUploadedFile`, `onPartnerBenefits` and `onCenter`, the body starts with `it?.let { ... }`, and inside that block the lambda's `it` hides the parameter `it`. `onChatListsChanged` similarly opens a `let` whose `it` shadows its `Event<*>` parameter. The code works because the shadowing value is the same object, or because the outer one isn't needed. Still, anyone adding a line inside those blocks has to stop and work out which `it` they're holding. In `onPrivateContactChanged` the outer `it` is captured by a click listener and passed on to `onVirtualPhoneSubmitClick`, which also names its contact parameter `it`. That chain is exactly where a careless rename or an added nested lambda could quietly pick up the wrong value.

I plan to rename each parameter after what it carries and keep every body otherwise identical: `event`, `links`, `contact`, `virtualPhoneNumber`, `announcement`, `formId`, `status`, `externalResources`, `file`, `benefits`, `products` and `center`. Where a function already does `x?.let { ... }`, I leave the inner lambda's implicit `it` alone. With the outer name gone, it no longer shadows anything, and rewriting those blocks to use explicit lambda names would be a larger edit than this cleanup needs. I considered turning the helpers back into inline observer lambdas so `it` would be idiomatic again. That would undo the extraction and make the observer setup harder to scan, so explicit names are the smaller, clearer fix. One naming choice is imperfect. `onPsyCheckRequested` puts its value under the extra key "paymentSaleAssociationId", so `formId` matches the interpret-form helper's parameter but not that key. I'll take another look at whether a different name fits its meaning better.

Since only parameter names change, the edge cases are the ones already there, and I must leave them exactly as they are. A null or empty link list still leaves the adapter's list untouched. A null contact still builds no dialog. A null or empty form id still starts no activity. Only "completed" disables the questionnaire button. The first external resource's url still wins even when it is null or empty. `announcement.timeTo!!` keeps its non-null assertion inside the null check. `onEapProducts` and probably `onChatListsChanged` never read their second parameter; renaming doesn't change that, and I won't add any use.

The one thing outside these bodies that could break is named-argument call sites. Any caller that passes `it = ...` by name would stop compiling. The callers are probably the observer registrations in this same class and probably pass arguments by position, but I still need to check each one, including the listener that calls `onVirtualPhoneSubmitClick`.

For verification, the build must compile cleanly. A test would pin down the unchanged behaviour. A sample announcement should still yield the same `remainTime` and session view for each chat type. The psy-check and interpret-form helpers should still start the same activities with the same extras, with the basic-info form only for "ready". A null contact should still show no dialog.